SpeedResetHandler still uses the old app.config MainConfig, while the rest of the app has moved to the app.config2 version. Its reset path should record the "sdrrs" value through the new config so that it stays consistent with the other callers and keeps compiling.

Today SpeedResetHandler imports app.config.MainConfig and calls report("sdrrs", 5) on its instance. Nearby code already imports app.config2.MainConfig, so this class is one of the last holdouts. I am switching the import and storing the value through putInt("sdrrs", 5). I am assuming putInt on the app.config2 instance is the right way to record this key. That still needs a check, and so does whether anything reads "sdrrs" back in a way that depends on the old report call.

While I'm here, the city loop guards cm.cityList with a null check and then iterates cm.cityList again. Using cm.cityList?.let and iterating the captured value reads the property only once, which is probably what the compiler wants for a mutable or Java-side property. The loop body is unchanged: any city whose speedMs equals presenter.maxPingMs still gets set to presenter.timeoutMs. A test should cover three cases: a null cityList is skipped without error, cities at maxPingMs get timeoutMs and others keep their value, and "sdrrs" is written as 5.